The class that merges the navigation destinations' composable lambdas does not build. It points at a color scheme type in a package where it does not live, and at a tracing-check helper that does not exist. It reads the theme's colors through a Palette member that is not the provider of the color scheme. It uses a surface color name the scheme lacks, and calls a pager item function that is not there. The account, AI video, duration picker and video pager screens should compile again against the real theme, tracing and navigation APIs, with their behaviour unchanged.

This class has several composable bodies, and the id picks which one runs. Each destination body casts its scope, back stack entry and composer. It then asks a tracing check whether to emit a trace event start, such as the one for accountScreen or aiVideoScreen. The duration body draws a chip. Its border is the default s0.p_2.f when nothing is selected or the selection differs from seconds. Otherwise the border takes onSurface from the current ColorScheme. The chip is filled with a scheme background. The pager body remembers a click lambda and hands it to a NavOptionsFactory item.

Several of those references do not resolve. ColorScheme is in app.theme, next to Palette and Typography, and not in a bare theme package. The composition local that provides the scheme is Palette.shapes. The new AppColors reader uses that same name, and I keep the two consistent rather than adding a second local. The scheme has fieldBackground, not surfaceVariant. The pager call should go to productVideoPlay, which takes a () -> Unit. The remembered value is only known as Function0<*>, so it needs a cast to that type. The tracing check named util.ComposableChecks does not exist.

For tracing I am adding a small shared helper. It null-checks the scope and the entry under the names "$this$composable" and "it", unboxes the changed flags, and returns isTraceInProgress. Every destination lambda runs that same sequence, so one static function beats repeating the checks in each branch. Inlining a plain isTraceInProgress call would drop the parameter checks the bodies currently rely on. The matching trace end is guarded by Y.p_2.g(). That is probably the same in-progress query, so starts and ends should still pair up, but I want to confirm it. Y.* and V0.b also need importing for the short names used across the bodies.

Other files are being moved onto the real Compose, navigation and paging types at the same time, so the names I pick here must match theirs. A build check should pin down that the class compiles. A test should pin down that the duration chip gets the default border when the selection is null or does not match, and onSurface when it matches. It should also show the fill reading fieldBackground from the provided scheme. A unit test of the tracing helper should cover that it throws with the parameter name when the scope or the entry is null.